Multi-line labels and buttons position their text wrongly when horizontal alignment is LEADING or TRAILING instead of LEFT or RIGHT, and multi-line labels also ignore their alignment when the text is justified. These alignments should be honoured so the components line up like the standard Swing ones.

When the translation offset for the text block is computed, hAlign is only compared against SwingConstants.LEFT and SwingConstants.RIGHT. Any other value lands in the else branch, which is probably centering, so a component set to LEADING or TRAILING ends up centered. I'll handle LEADING like LEFT and TRAILING like RIGHT. That ignores right-to-left orientation, which a full fix would have to account for. I'm accepting it to keep the behaviour in line with the existing left/right handling. A test should check that LEADING and TRAILING give the same tx as LEFT and RIGHT.

Further down, the justification that goes into text layout starts as LEFT and is only derived from the component when it is an AbstractButton. MultiLineLabel is not a button, so its alignment never reaches that code. I'll widen the condition to include MultiLineLabel. I still need to check that the branches inside, including the MultiLineButton case and its fallback, really cover a label, and I'll add a test where a right-aligned label lays its lines out right-justified.